The two package-private internal flags on NdAdvisorProjectCompilerOptions have accessors named only "first" and "second" internal option, so callers cannot tell what they control. Their accessors should carry names that say what each flag governs, so the code that uses them reads clearly.

Right now the class holds two package-private booleans, firstInternalOption and secondInternalOption. Each has a getter and a setter named isFirstInternalOptionEnabled, setFirstInternalOptionEnabled, and the matching pair for the second. The comment says both default to false and that only code in the same package may read or change them. The names say nothing about what the flags mean. As far as I can tell, the first turns on the external native container and the second decides whether that container's sources are included. I want to rename the four accessors to reflect that. Their bodies, their visibility and the default-false behaviour all stay the same.

I'm keeping the field names as they are for now. Changing the accessors is enough to make the call sites read well, and it keeps the change small. The catch is that every caller in the package probably uses the old method names, so those call sites need updating in the same change, or the package won't compile. I still need to check whether anything reaches these methods some other way, for example by reflection or through string names, since the compiler wouldn't catch that. A test should set each flag through its setter and read the same value back through its getter. It should also confirm that both flags are false by default.